Event codes on the app's bus are bare integers such as 1001, 1005, 1010, 1013 and 1023. They are scattered across presenters, activities, fragments and helpers. Nobody can tell what a number means without hunting down its sender, and a typo or clash between two features shows up only at runtime as a missed event. I want every event code referred to by a meaningful, shared name that posters and listeners both use. Behaviour must not change: each event keeps its current numeric value, so existing senders and receivers still match.

Today the base presenter posts its results on the bus as `new CommonEvent(n)` with literal numbers. Fetching the logged-in user's detail posts 1001 with a "user_info" payload once `UserCache` has been filled. It posts 1023 in three cases: the request errors, the reply does not parse, or the detail is missing. Fetching another user posts 1005 after `addUserInfo`. The three pay-result queries each post 1010 with result code, result string and order number. The system-message update posts 1013. Listeners compare `event.getTag()` against those same literals, in if-chains or in switch cases. Meaning lives only in the odd Chinese comment beside a call and in the explanatory comments above some handlers.

The cause is simple: there is no single place that owns the codes. Each feature picked a number, and the only link between poster and listener is that both people typed the same digits. That makes the code hard to read, and it makes it easy to reuse a number by accident.

I'll introduce a config-level holder, `EventTag`, with named integer constants such as `TAG_GET_MY_USER_INFO`, `TAG_GET_MY_USER_INFO_ERROR`, `TAG_GET_USER_INFO`, `TAG_PAY_RESULT` and `TAG_SYSTEM_MESSAGE_UPDATE`. I'll then replace the literals at both ends. The constants have to be compile-time `static final int`, not an enum. `CommonEvent` takes an int tag, and listeners like the broadcast-publish activity use `switch` with `case` labels, which need constant expressions. An enum would force changes to `CommonEvent` in the xdroidmvp library and to every comparison. Plain int constants keep the wire value identical and are a purely textual swap.

The values must be exactly the old numbers. Otherwise any poster or listener I miss silently stops matching. That is the main edge case. I'll need to grep the whole project for `new CommonEvent(` and `getTag()` comparisons, not only this presenter. The person-info fragment, setting and show-user-info screens, main presenter, message helper, un-ack manager, CommonUtils and publish activity all use these codes. Some post through `BusProvider.getBus()` and others through `RxBusImpl.get()`, so both call styles need checking. Any literal left behind, like the `1021 == event.getTag()` branch in the person-info fragment, still works only because the values are unchanged, and it should probably get a name too. It also still needs a look whether a constant already exists for it.

In this presenter the ordering stays as it is. The cache write still happens before the success event is posted, and the failure event is still posted whether or not a callback was given. A parse failure still gives the callback neither onNext nor onError. I'm not touching that logic, only the tag expressions. The comments that mention "1001", "1005" or "1013" still describe the numbers correctly, though they could later be reworded to use the names.

A test should pin each constant to its historical value, for example the success tag to 1001, the error tag to 1023, the pay-result tag to 1010 and the system-message tag to 1013. Then a future edit cannot renumber one without failing. Beyond that, a presenter-level test can feed a valid user-detail reply and assert that the bus receives the success tag carrying "user_info". It can feed unparseable input and assert that the error tag is posted.